The subscriber info view model imports `MutableLiveData` under the short alias `pg`, and every live data field and two public accessors are declared with that name. Readers can't tell what `pg<Resource<...>>()` is without going back to the imports, and the alias looks nothing like the standard Jetpack type it stands for. The view model should refer to `MutableLiveData` by its real name, with no change in behaviour. Other files that alias RxJava and lifecycle types to similarly cryptic short names should get the same cleanup, so the code reads consistently.

Today `SubscriberInfoViewModel` imports `androidx.lifecycle.MutableLiveData as pg`. Every holder it creates is written as `pg<...>()`. That covers the eager ones like `verifySubscriberNumberLiveData`, `customerInfoLiveData` and `faceRecognitionLiveData`, and the lazily built private backing fields like `_getDeviceSIMInfo`, `_iconInformation`, `_getOutstandingInvoice` and `_sendQRCode`. Two public methods, `getRemovePackageLiveDataPublic` and `getPackageInfoLiveDataPublic`, also declare `pg<...>` as their return type. The name `pg` is unclear and carries no meaning, so anyone reading the field list has to look at the imports to learn these are ordinary mutable live data holders.

Kotlin import aliases are local to the file. Dropping the alias and importing `MutableLiveData` plainly changes only how the type is spelled here, not what it is. The two public accessors still return exactly `MutableLiveData<Resource<...>>`, so callers in other files compile as before and need no edits. The exposed read-only properties, such as `selectUpSellPackageLiveData` and `checkEsimStatusLiveData`, are already typed as `LiveData<...>` and stay as they are. The lazy initialisation stays too, including the `_iconInformation` block that calls `setValue(null)` so observers start with an empty value.

One option is to keep an alias and just give it a readable name, or to add a typealias for the `Resource` wrapper. I'd rather not. `MutableLiveData` is a well-known framework name, so another layer of naming would only make readers look things up again. The plain import is the least surprising form. It also matches the neighbouring files that get the same treatment. `CustomerEnquiryRepository` goes back to `Single` and `Observable`, `DeviceSaleViewModel` to `CompositeDisposable` and `MutableLiveData`, and the retailer API interface to unaliased RxJava types.

The main risk is a missed reference. If any `pg` is left anywhere in this file, it stops compiling once the alias import is gone. I need to search the whole file, not just the field block at the top, since later methods probably post to these holders. The names themselves are fine, since I'm only changing type references, not the property names. I also need to make sure nothing else in the file is already imported or declared as `MutableLiveData`, which would clash with the plain import. The `LiveData` import the read-only properties rely on stays untouched.

Beyond this file, the same cleanup runs through the repository, the API interface and the device sale view model. In the API interface it also means removing alias imports of `Observable` from both `rx` and `io.reactivex` under other short names. If some method there still depends on the old `rx.Observable`, that file won't compile after the alias goes. So that needs a check, as do any remaining users of these aliases in files I haven't touched yet.

There's no runtime behaviour to pin down, so the main check is that the module compiles cleanly with no unresolved `pg` or other alias references. The existing tests for `SubscriberInfoViewModel` should pass unchanged. If a test exists or is cheap to add, it is worth asserting that `getRemovePackageLiveDataPublic` and `getPackageInfoLiveDataPublic` return the same instances that back their observers. It should also assert that `_iconInformation` still starts out null. Those are the spots where a careless edit could change behaviour rather than just spelling.